The JavaPOS registration dialog works, but it is hard to read and review. Its local variables, parameters and caught exceptions have meaningless names such as localButton2, localGridData3, paramShell, and i, j, k, m. You have to trace every use to tell which button is "Yes", which is "No", and which integer is the saved window width. The rest of the code base uses descriptive names with an obj/i prefix and short exception names. This dialog should follow the same naming so it can be maintained safely. Its behaviour must stay exactly the same.

The dialog builds an application-modal shell with a two-column grid. It has a centred wrapping label, then a checkbox whose selection is stored inverted into "Config.JavaPOSRegister.Confirmation". Below that sit two push buttons. One writes true and the other writes false into "Config.JavaPOSRegister.Option", and each disposes the shell afterwards. Focus starts on the button that matches the stored option. The shell is then centred on the saved main window position and size and runs its own event loop. All of that logic is fine. The problem is only that names like localButton1, localButton2 and localButton3 hide which widget is which. A reader has to find the setText call to learn that localButton2 is the "Yes" button. The centring formula reads as i + k / 2 - ..., which says nothing about its purpose.

I am renaming identifiers to match the convention the sibling classes are adopting. Widgets get an obj prefix, integers an i prefix, layout data is named after the widget it positions, and caught exceptions become e. The buttons become objCheckDontAsk, objButtonYes and objButtonNo. The four grid data objects become labelData, checkData, yesData and noData. The integers become iMainX, iMainY, iMainWidth and iMainHeight, so the centring expression now reads like the comment above it. The display becomes objDisplay. The constructor parameter becomes parent, which matches the parent already used when the shell is created and the display is fetched.

I could extract helpers or restructure the listeners while I am here. I would rather not. A rename-only change can be checked by eye as behaviour-preserving. Mixing in structural edits would make that review much harder for a dialog that writes persistent settings. The stored property keys, the inverted checkbox write and the order of calls all stay as they are.

One scoping detail needs care. In the checkbox's widgetSelected, the SelectionEvent parameter is now e. The catch clause inside that method cannot also declare e, because Java rejects a local that shadows a parameter in the same method. So that one catch variable becomes e1. In the two handleEvent methods the Event parameter becomes event, so their catch clauses can use e without clashing. The constructor and the outer catch blocks have no such conflict. I also need to keep the final modifier on objShell, because the anonymous listeners capture it, and objButtonYes and objButtonNo keep theirs as well.

Nothing outside this class should need to change. Every renamed name is a local, a parameter or a catch variable, so callers see the same constructor signature type. The other dialogs and the entry point are getting the same treatment alongside this one, so the convention ends up consistent.

A test should confirm that nothing observable moved. Checking the box should store Confirmation as false, and unchecking it should store true. "Yes" should store Option as true and "No" as false, and both should close the shell. Initial focus should follow the stored Option. The shell location should still come out as saved x plus half the saved width minus half the shell width, with the same calculation for y. The code comment gives one example: x 100, width 800 and a 400-wide dialog give 300. Beyond that, a clean compile is the main check that each rename is complete.